The consent manager for the TCF settings no longer builds. The setting-key enum it reads from has been reorganised: its TCF entries now carry numbered, type-grouped names instead of the descriptive ones this class still uses. The class has to point at the current entries so that it reads the same stored preferences as before. That covers GDPR applies, CMP present, subject-to-GDPR, consent string, additional consent, vendor and purpose consents, legitimate interests and special feature opt-ins. Startup reads, change notifications and the debug summary must all behave exactly as they do today.

Today the manager reads the TCF values through descriptive constants on `SettingKey2`: `tcfGdprApplies`, `tcfCmpPresent`, `tcfSubjectToGdpr`, `tcfConsentString`, `tcfAdditionalConsent`, `tcfVendorConsents`, `tcfPurposeLegitimateInterests`, `tcfPurposeConsents`, `tcfVendorLegitimateInterests` and `tcfSpecialFeatureOptIns`. The constructor loads the initial state with them. `readSubjectToGdpr` probes one key as Integer, Long, Boolean and then String. `onSharedPreferenceChanged` compares the incoming key against each `getName()`, and the debug summary uses some names as labels. Those constants no longer exist in the enum, so every reference here is broken.

The enum now groups entries by how their values are stored. The three values that can arrive in several types map to `objectKey01`, `objectKey02` and `objectKey03`: gdpr applies, cmp present and subject to GDPR. They go through `readIntPreference` or the multi-type probe. The string-valued ones map to `stringKey08` through `stringKey14`, in this order: consent string, additional consent, vendor consents, purpose legitimate interests, purpose consents, vendor legitimate interests, special feature opt-ins. Why the enum uses these numbered names is unclear to me. My job is to make this class follow the mapping exactly and change nothing else.

I am renaming references only. I could add local aliases or a small lookup table in this class to keep the descriptive names. That would create a second source of truth that can drift from the enum, and the enum is what every other caller uses. So each call site points straight at the new constant. The `readTyped`, `readTypedLogged` and `PreferencesStore.read` calls stay as they are, and so do the `StringDecoder.decode` calls, the logging and `updateConsentState`/`updatePurposeConsents`/`updateVendorConsents`.

Everything depends on each new constant's `getName()` returning the same preference key string as the old constant it replaces. I can't confirm that from this class alone, so I still need to check the enum. If any name changed, the manager would silently read an absent key and get null. It would also stop matching the change notification, and consent would look missing rather than fail loudly. The mapping order also needs care. Swapping `stringKey11` and `stringKey12`, or `stringKey12` and `stringKey13`, would still compile, but purpose consents would be stored from the legitimate-interests key. In `readSubjectToGdpr` every typed probe and every warning has to use the same key, `objectKey03`. Otherwise the contains check and the reads disagree.

Other places that used the old TCF constant names will need the same treatment. That includes any code that writes these preferences and any tests that seed them, so I'll search the project for the old identifiers. The `onSharedPreferenceChanged` branches keep their current behaviour. Gdpr-applies and consent-string changes call `sdk.onConsentUpdated()`, cmp-present and subject-to-GDPR only log, and additional-consent and vendor-consent changes trigger their update helpers.

A test should seed shared preferences under the literal key strings that the old constants produced and build the manager. It should then assert that each field loads the seeded value. Subject-to-GDPR should be covered as int, long, boolean and string. The test should also fire change notifications for each key and check that the right field updates and that `onConsentUpdated` is called only for the two keys that call it now. A direct check that each new constant's `getName()` equals the expected literal would catch any drift in the enum early.